The user screens still call helpers by their old names. On the gift card detail screen these are the JSON-object lookup on the AppUtil helper and the base initialiser used in onCreate. Those names no longer match the renamed shared API. The screen should use the current helper names so that it compiles and behaves as it does today.

The gift card detail activity reads the "giftCard" object out of the response with AppUtil.parseJsonObjectOrEmpty. In onCreate it calls super.initBase before setContentView. The shared helpers are being renamed across the user screens. Elsewhere, initBase becomes initActivity, startPage becomes openActivity, showMessage becomes showToast and getUserId becomes getLoginUserId. For the object lookup, this screen switches to AppUtil.optJsonObject, which lines up with the optJsonArray and optString calls already next to it. I only rename the two calls and keep their arguments and call order. Adding compatibility aliases in the base class would keep two spellings alive, so I don't.

One edge case needs checking. The old name promised an empty object when the key is missing. I should confirm that optJsonObject also returns an empty object rather than null, because optString(giftCard, ...) runs right after on a possibly absent card. I also need to check that UserBaseActivity exposes initActivity. A test should open the screen with and without "giftCard" in the data and confirm that the card number and status fields fill in, or stay blank, without a crash.